The update-check methods in FirmwareUpdateHelperImpl, hasUpdate and canForceUpdate, keep their version values in locals named lswv, ldrfv, dsv and dfv. These names are hard to decode, and it is not obvious which value is the latest available one and which is the one the device reports. That makes the final comparisons, which decide whether a user is offered an update, easy to misread when new hardware is added or the rules change. Please make these methods readable at a glance. Their results must stay exactly the same for every device.

Both hasUpdate and canForceUpdate follow the same pattern. An if/else chain keyed on the device's hardware version picks two constants, the latest software version and the latest firmware version, from per-model constants such as W310_LATEST_SOFTWARE_VERSION. For W318_HW8_2 and W318_HW8_3, the latest firmware is Heater3.NewHeaterProfile.W318_FW3_7, and the method returns false early unless the device is already on that firmware. Unknown hardware also returns false. After the chain, the methods read the device's own software and firmware versions and compare them against the chosen constants.

The logic itself is sound enough. The problem is the names. lswv is readable as "latest software version", and dsv and dfv as "device software/firmware version". What the "dr" in ldrfv stands for is unclear, and it doesn't match the pattern of the others. The return expression in hasUpdate uses all four abbreviations twice each, so telling "latest ≥ device" apart from the reverse means decoding every token. That is exactly where a swapped operand would slip through review.

I'll rename the locals to latestSoftwareVersion, latestFirmwareVersion, deviceSoftwareVersion and deviceFirmwareVersion, and apply the same names in both methods so they read in parallel. I'm deliberately not restructuring anything in this pass. The duplicated if/else chains do suggest extracting the per-hardware lookup into a shared helper or a table. But that is a larger change with its own risk, because the two HW8 branches carry an early return that would have to be preserved carefully. A straight rename keeps the change mechanical and reviewable. In canForceUpdate the device software version is still read inline in the return expression rather than through a local, and I'll leave that as it is. The same goes for the existing comment about float == matching in the hardware checks, which is a separate concern worth a look on its own.

Because this is only a rename of method-local variables, nothing outside these two methods depends on the names. Callers, the constants and the profile classes need no change. The things to be careful about are replacing every occurrence inside each method, and keeping each operand on the same side of every comparison. In hasUpdate that means latest ≥ device for both versions, plus at least one strict "greater than". In canForceUpdate it means latest ≥ device for both versions. Java is statically typed, so a missed old name fails to compile rather than silently misbehaving.

For edge cases, the behaviour to preserve is the asymmetry between the two methods. When the device is exactly at the latest software and firmware, hasUpdate returns false and canForceUpdate returns true. When the latest software is ahead and the firmware is equal, both return true. When the device reports a firmware newer than the latest, both return false. HW8_2 and HW8_3 devices not on W318_FW3_7 return false from both, and unrecognized hardware returns false.

Tests should pin that truth table for at least one ordinary model, such as W310, and for one of the HW8 branches with both matching and non-matching firmware. Any existing tests should pass untouched. If none exist, adding them before the rename gives a baseline that shows the results are unchanged afterwards.